On the my-moments screen, the user's details are fetched only once, when the screen opens. After a first upload, or a pull-to-refresh, the screen still acts as if she has no upload yet, so her second upload asks for the terms check box again. The user data should be current whenever the list reloads.

Today onCreate makes a one-off call, new MomentFeedViewModel(this, this).loadUserDetail(false, false), and then calls reload(). reload() only resets pageNo to 1, sets loading and calls viewModel.loadMyMoments. Pull-to-refresh and onActivityResult both go through reload(), and onActivityResult runs when the user comes back from an upload or from a photo's detail screen. So after an upload the moments list is fresh but the user details are stale. The "has she uploaded yet" state that decides whether the terms box appears is probably carried in those details, so her second upload still asks for it.

The simplest fix is to move the loadUserDetail call into reload(). The initial load, refresh and return from upload then all fetch user data along with page one, with no separate call in onActivityResult. I'll update the onActivityResult comment to say the user data reloads too. The test should start with zero moments, upload once, then open a second upload and check that the terms box is not shown.